Words2Serializer and anyone calling provideWFGson() on the component get the general app-wide Gson from Words2AppDxModule. That Gson has no knowledge of the WF AutoValue model classes, so it cannot deserialize them through their generated adapters. We need a dedicated Gson that reads those AutoValue types correctly. It should be scoped once per component, and it should be given to the serializer and returned by provideWFGson(). Other consumers of the shared app Gson must keep getting the same instance, configured as it is today.

Right now provideGsonProvider wraps Words2AppDxModule_ProvideGsonFactory in DoubleCheck. That same provider goes into the words2SerializerProvider factory along with the event bus, exception logger and feature manager, and provideWFGson() also returns provideGsonProvider.get(). So the serializer reads WF payloads with the general Gson. That Gson probably has no type adapter factory for the AutoValue classes, which are abstract and need their generated adapters, so reading them fails or produces wrong results.

I could register WFGsonAdapterFactory on the shared Gson. The comment next to the field says other Gson providers are "configured differently", though, and changing the shared one would affect every consumer of it. Instead I'll add a separate provideWFAutoValueGsonProvider, wrapped in DoubleCheck so it stays scoped like the others. It builds a plain GsonBuilder with WFGsonAdapterFactory.create() registered. I'll mark it with a note about its @Named("wf_autovalue_gson") role. I'm building it with an inline lambda because this component wires its providers by hand and there is no module factory for it yet. That also means I need imports for GsonBuilder and WFGsonAdapterFactory.

I'll point only two places at the new provider: the serializer's constructor argument and provideWFGson(). All other uses of provideGsonProvider stay as they are. One thing to check is whether any code relied on provideWFGson() returning the same instance as the shared Gson. The serializer's comment says consumers share the Gson; now they share the WF one instead. A test should round-trip an AutoValue model through Words2Serializer. It should also assert that provideWFGson() returns the same instance on repeated calls and that this instance differs from the shared app Gson.